In the bookstore search results list, a row whose result has no image URL keeps showing the picture from whatever result last used that recycled view, so the wrong cover appears next to a title. Rows without an image should show no picture.

In onBindViewHolder the adapter calls holder.pic.setImageURI with the row's getImg() only when that string is non-empty. When it is empty, nothing touches the image view. Because RecyclerView reuses holders, the view still carries the image from the previous binding, and the stale cover shows up on an unrelated result. The comment above the check even states that the view is left untouched, which describes exactly this bug.

The fix is to add an else branch that clears the view by passing a null Uri. The cast to Uri is needed because setImageURI probably has both String and Uri overloads, so a bare null would be ambiguous. That needs the android.net.Uri import, and the comment should be updated to say the view is cleared. I prefer clearing in place over resetting in a recycle callback because bind already handles the other per-row fields. A test should bind a row that has an image, then rebind the same holder to a row with an empty image string, and check the view no longer shows the first image.